The list item content classes (ListItemContent2 and its siblings such as ListItemContent9, WeightedRowRenderer and DeliveryProblemBanner) are written against the public Compose and Kotlin names: Composer, ComposerImpl, Function4, Modifier and the OpaqueKey provider key. The runtime this project builds against probably does not expose those names, so these classes do not resolve. List rows and the delivery banner need to build again against the runtime we actually ship. Their behaviour must not change: the same skip decisions, remembered click callbacks, group pairing and card layout.

Today ListItemContent2.invoke takes a modifier, an index, a composer and change flags. It casts the modifier to Modifier and the composer to Composer. When bits 6 of the flags are clear, it records 4 or 2 depending on whether the scope changed, and it does the same for the position under mask 48. It then asks ComposerImpl.shouldExecute whether to run. If so, it opens a replace group, remembers a TaskAction built from itemContent and the entry, and rebuilds that callback when either one changes or nothing is stored yet. Finally it draws ItemCard.content with a full-width modifier and closes the group. Otherwise it skips to the group end.

The cause is naming, not logic. The class references androidx.compose.runtime.Composer, ComposerImpl, Composer.Companion.getEmpty, Modifier.Companion and kotlin's Function4 by their public names. The runtime composer we link against is probably androidx.compose.runtime.a, whose methods have short names. The sibling classes point the same way: they already need ChangeTracker, Modifier2, EmptyModifier, ModifierType and SuspendFunction3/4 in place of the public types.

I could wrap the runtime in an adapter that keeps the readable names. That adds an indirection on every composition call and another layer to keep in sync, so I'll retarget the calls directly. The mapping is shouldExecute to x0, startReplaceGroup to J0, changed to p, changedInstance to e, rememberedValue to s0, updateRememberedValue to U0, endReplaceGroup to D(false) and skipToGroupEnd to A0. The empty sentinel becomes ComposerEmpty.EMPTY, and Modifier.Companion becomes EmptyModifier.instance. The class implements SuspendFunction4, with ChangeTracker and Modifier2 as the parameter types.

The edge cases are where a rename can silently break behaviour. x0 takes its arguments in the opposite order: the skip bit (flags & 1) first, then shouldCompose. Swapping them would turn a boolean into the wrong position, so I need to match the siblings exactly. J0 and D(false) must stay paired, or the slot table will be corrupted. The remember condition must keep the non-short-circuit | so that both p and e are always recorded. The Function0 cast on the remembered value stays, but I'm dropping the kotlin.jvm.functions imports. I still need to check that Function0 resolves in this package, and ComposerConstants.key likewise.

The same retargeting has to happen in ListItemContent9, WeightedRowRenderer, DeliveryProblemBanner and the other item lambdas, so they stay consistent. The callers that pass these as item content also need to accept the new interface types. A test should pin several things down. Flags 146 with bit 0 clear skip the body and call A0. A changed entry or itemContent produces a fresh TaskAction, while an unchanged pair reuses the stored value. Every J0 is matched by D(false). ItemCard.content receives the entry, the callback and flags 384.